The custom Glide request builder overrides and calls library methods through one-letter names such as a(...) and b(), and reads options through a() and a field called b. Because these names do not match the Glide API the rest of the project compiles against, the generated-style helpers and their callers are hard to read and keep in sync. The builder should use Glide's real method and field names (apply, listener, load, transition, clone and the builder's request options) while keeping the same behaviour: typed chaining, conversion to our options subclass, and clone returning our builder type.

Right now the builder subclass has a stack of one-letter overrides. a(RequestListener), a(RequestOptions), a(TransitionOptions), a(Object), a(String) and b() forward to the typed methods listener, apply, transitionOptions, load and cloneBuilder. It also has an Object clone() that declares CloneNotSupportedException and returns cloneBuilder(). The typed methods call super.a(...) or super.b() and cast the result to GlideRequestBuilder. diskCacheStrategy and placeholder check whether this.a() is a GlideRequestOptions and either reuse it or wrap this.b in a new GlideRequestOptions. The names are unclear, and they no longer line up with the RequestBuilder API that the manager, the options class and the call sites are moving to.

Once the superclass methods carry their real names, most of the forwarders become pointless. apply, listener and both load overloads can override the superclass directly with a covariant GlideRequestBuilder return type. Keeping a separate forwarding override next to a same-named typed method would be a duplicate signature anyway. So I mark those four with @Override and delete the single-letter versions.

Recursion is the main risk here. Each typed override has to call super.apply, super.listener or super.load explicitly. An unqualified call would dispatch back into the override and recurse until the stack overflows. The doc comment should say "superclass method" rather than "one-letter method".

transitionOptions and cloneBuilder keep their own names, so they still need forwarders. transition(TransitionOptions) forwards to transitionOptions, which calls super.transition. The clone() override forwards to cloneBuilder, which must call super.clone(); calling clone() there would loop straight back into the override. I am making clone return RequestBuilder with no checked exception. That matches what the superclass clone probably declares, and it lets callers clone without a try block. I keep the class-level comment honest by saying the transition and clone overrides forward to transitionOptions and cloneBuilder.

In diskCacheStrategy and placeholder, this.a() becomes getMutableOptions() and the field this.b becomes requestOptions. The conversion logic stays the same. If the current options are already a GlideRequestOptions, I call the typed setter on them. Otherwise I copy them into a fresh GlideRequestOptions via apply and then set the value. One edge case needs care. getMutableOptions probably hands back a copy when the builder still shares the default options, so the result has to be assigned back to requestOptions, as the current code already does with the field.

This file cannot change alone. GlideRequestManager needs the same treatment: an as override forwarding to asType, with asBitmap, asDrawable, load and setRequestOptions calling their super methods. GlideRequestOptions drops its one-letter forwarders and overrides clone and the typed setters directly. Call sites like ChatActivity and AppUtils switch to asBitmap, load, listener, submit, transform, placeholder and diskCacheStrategy. The other builder methods in the remaining part of this file still need a look for leftover short names. Tests should pin down four things. Chaining load, apply, listener and transition on a builder from the manager keeps returning a GlideRequestBuilder. clone() returns a distinct GlideRequestBuilder. Calling diskCacheStrategy or placeholder on a builder holding plain RequestOptions leaves a GlideRequestOptions in place and keeps earlier settings. None of these calls recurses.